InputScoreActivity calls the fragment manager through unclear one-letter methods, a().a(...).a(), that the current support library does not expose. It needs to add InputScoreFragment or InputSchInfoFragment to fl_container through the library's normal transaction calls, so the screen compiles and shows the right fragment again.

Right now InputScoreActivity picks a fragment depending on needGradeNum. In one branch it builds a Bundle with grade_nums and show_report and adds InputScoreFragment. For "input_sch_info" it adds InputSchInfoFragment with null arguments. Both branches go through getSupportFragmentManager().a().a(...).a(). Those short names do not match what the current FragmentManager and FragmentTransaction offer, so this call chain probably no longer resolves. The names are unclear, but the argument shapes line up with beginTransaction, then add(containerId, fragment, tag), then commit. I am swapping in exactly those calls. I am not switching to replace or commitAllowingStateLoss, because either would change behaviour.

The container id, the fragment tags from getSimpleName, the bundle contents and the branch conditions all stay the same. The other hosting activities need the same rewrite, and some of them also need their AppGlobal and ViewPager listener names updated. A test should check that each branch attaches the expected fragment under its tag in fl_container, and that InputScoreFragment still receives grade_nums and show_report.